The enum that names our calendar kinds (Gregorian, Julian, Julian/Gregorian, the old lunisolar calendar, era-name dates, and so on) is still called CalendarType2. The name says nothing about what it holds and looks like a leftover second draft. Every date class, including GregorianDate, JapaneseEraDate, OldCalendarDate, JulianDate and the abstract CalendarDate, uses it in getType/getOriginalType, in asserts and in conversion calls. I want the type to carry a clear, descriptive name everywhere it is used. The code's behaviour, formatted output and enum constant names must stay exactly as they are.

Right now GregorianDate reports its kind through getType() and getOriginalType(), and both return CalendarType2.DKkGREGORIO. Its copy constructor and its set method assert that the source is DKkGREGORIO. assignFrom branches on the same check. The bracketed-format path converts to CalendarType2.DKkSAKUBOU through JapaneseCalendarConverter.convertTo. Nothing here is broken at runtime. The only problem is the enum's name, which is vague and has that odd trailing "2", and a reader gets no hint that it is the kind of a date value.

I'm renaming the enum to DateKind and keeping every constant as it is: DKkGREGORIO, DKkSAKUBOU, DKkNENGOU, DKkKYUREKI, DKkYURIUS, DKkYURIUS_GREGORIO. The DKk prefix already reads as "date kind", so the new type name matches the constants. Renaming the constants as well would spread the change further and make it harder to review. I'm also not adding a type alias or keeping CalendarType2 as a deprecated wrapper. Java has no type aliases, a parallel enum would break == comparisons between the two, and every use of the type is inside our own classes, so a clean rename works best.

The abstract declarations in CalendarDate change to return DateKind. That forces every override to follow in the same step: GregorianDate, JapaneseEraDate (which keeps DKkNENGOU as its original type and DKkGREGORIO as its type), OldCalendarDate (DKkKYUREKI original, DKkSAKUBOU type) and JulianDate. A half-done rename won't compile. CalendarDate's own uses need the same treatment, including compareInType's parameter, the SAKUBOU checks in the comparison logic, and the Gregorian re-creation calls there. The Javadoc comment in JulianDate that names the constant should be updated as well. JapaneseCalendarConverter.convertTo's parameter type and EraNames.isJapaneseOrGregorian probably take the enum too, and they need a look. So does the enum's own source file, which has to be renamed to match its public type.

The assert messages are Japanese diagnostic text and stay word for word. The same goes for the format flags (272445, 65536, removeFlag8) and the rule that a GregorianDate always reports DKkGREGORIO. Subclasses such as JapaneseEraDate differ in getOriginalType, not in getType. Any switch statements over the enum elsewhere should keep working, because the constant names don't change, but I'll search for every remaining reference to CalendarType2, including string-based ones in reflection or serialization, if there are any.

A test should pin down that getType() and getOriginalType() return the same constants as before for each date class. It should check the Gregorian copy constructor and assignFrom with a Gregorian source and with a non-Gregorian source. It should also check that the bracketed formatting (flag 65536 set and not set) gives identical strings. A project-wide build with no leftover CalendarType2 symbol is the main proof that the rename is complete.